Each time the return-order list in DonTraHangListActivity loads, its background loading thread never finishes. It stays blocked forever, so repeated loads pile up idle threads. The thread should end on its own once loading is done and the UI refresh has been requested.

Right now the worker thread calls Looper.prepare(), runs LoadDonHang(), then posts an empty message to mHandler. mHandler was created on the UI thread, so the list rebuild happens there. Then the worker calls Looper.loop(). Nothing ever quits this thread's looper, so loop() blocks forever and the thread never exits. The existing comment even says so. Every reload probably leaks one parked thread along with whatever it references.

The smallest fix is to call quit() on Looper.myLooper() just before loop(). The loop then sees the quit at once and returns, and run() ends. Quitting right after the send does not affect the UI message, because that goes to the main looper. Any Handler or Toast made on this thread during LoadDonHang, which the comment says is why the looper exists, stops getting messages after the quit. A worker looper whose loop() could never return would have served them, since anything queued for it before loop() runs is delivered once it runs. I also update the comment so it no longer says the loop blocks forever. A test should check that the thread is no longer alive after loading and that the list still refreshes.